The feedback screen can't be opened through ARouter. Other code that navigates by route path has no path registered for FeedbackActivity, so it can't be launched that way. It should be reachable under the path "/ocr/feedback", like the other OCR screens.

FeedbackActivity already uses ARouter.getInstance() to launch other screens after its login round trip. It has no route annotation of its own, though, so ARouter's generated route table has no entry for it. A navigation call to this screen by path would then find nothing. Several sibling screens are being registered the same way: WordListActivity, DataRestoreActivity, VipCenterActivity, HistoryRecordActivity, TranslationActivity and the new ContactUsActivity. This one follows that "/ocr/..." scheme.

The fix is to annotate the class with @Route(path = "/ocr/feedback") and import the annotation. I'd rather do this than keep explicit Intent launches, because callers elsewhere probably navigate by path string, and the annotation keeps the path next to the class. The path string has to match exactly whatever callers use. That still needs a look, since a typo fails without any error at navigation time. Registering under the "ocr" group also assumes ARouter's annotation processor is configured for this module, which is worth confirming. A test should check that navigating to "/ocr/feedback" resolves to FeedbackActivity.